Counting requests of any type other than "flex-time" gives wrong or failing results. The non-flex branch checks the flex flag on the request table rather than on the time-off request row, as the flex-time branch does. Non-flex counts should use the same flex flag.

Right now the count query splits on the requested type. For "flex-time" it filters on R.REQUESTTYPE = 'time-off' and TOR.FLEXTYPE = 1. For every other type it matches R.REQUESTTYPE against the escaped type name and then tests R.FLEXTYPE = 0. Even the comment above it says R.FLEXTYPE. Since the flex branch reads FLEXTYPE from TOR, the flag probably lives on the time-off request table. In that case R.FLEXTYPE either fails to resolve or reads the wrong column, and the non-flex counts break. The fix is to test TOR.FLEXTYPE = 0 and correct the comment to match.

A similar count method in this class has the same R.FLEXTYPE = 0 test, so I am changing both to stay consistent. I should check whether non-time-off types join a TOR row at all. If TOR comes from an outer join, its FLEXTYPE would be NULL and those rows would drop out. Tests should pin down counts for plain time-off (flex 0), flex-time, a non-time-off type, and a type name containing a quote.